When a credit-note row contains a backslash in its article code, description, either generic column or unit of measure, saving it goes wrong. Depending on where the backslash sits, the stored text loses it or turns it into a different character. When it is the last character of a field, the insert or update fails outright. Users do legitimately type backslashes into these fields, for example in codes or free-text descriptions. Both creating and editing a row should store exactly the text the user entered, backslashes included, and read it back unchanged.

The insert and update methods for credit-note rows build their SQL by concatenating the field values straight into single-quoted literals. For the text columns codice_articolo, descrizione, colonna_generica_1, colonna_generica_2 and unita_misura, the only preparation is replaceAll("'", "''"), which doubles single quotes. That handles apostrophes but not backslashes. The database in use probably treats a backslash inside a string literal as an escape character. So "a\nb" comes back with a newline, a lone backslash before an ordinary letter gets dropped, and a value ending in a backslash escapes the closing quote, which breaks the statement.

The narrowest fix that fits the current style is to double every backslash in each of those five values before the quote doubling. I'll use String.replace, not replaceAll, because replace works on literal text. With replaceAll both the pattern and the replacement are read as regex syntax, and the replacement would need quadruple escaping, which is easy to get wrong. The order barely matters, since doubling quotes adds no backslashes and doubling backslashes adds no quotes. Putting the backslash step first still reads naturally. Moving the whole thing to parameterized statements would be the cleaner long-term design, but it would restructure both methods and how they execute their queries. Here I only want the stored text to round-trip correctly.

The same treatment must go into both the INSERT in the creation path and the UPDATE in the modification path. Otherwise editing a row would corrupt text that creation stored correctly. The numeric fields (quantita, prezzo_unitario, sconto) and id_nc are formatted from getters and are not free text, so I leave them alone. Other classes in the project probably build queries for similar tables the same way. They still need a look, but this change stays within this class.

A test should save a row whose description contains a backslash in the middle, one ending in a backslash, and one with a backslash directly before an apostrophe. It should then read each back and check the text is identical. It should also update an existing row with such values and confirm the same round-trip. Plain apostrophes should still work as before.